Composables build their base modifier from `Modifier.Companion_2` instead of the standard `Modifier.Companion`. The accessor is unclear and inconsistent with the `fillMaxSize(Modifier.Companion, …)` call beside it. The base modifier should consistently be the standard empty `Modifier` companion everywhere.

In this lambda, `fillModifier` chains `Modifier.Companion_2.then(...)` onto `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. So one statement uses two different companion accessors. The intent is plainly "the empty modifier, then fill max size". `Companion_2` is an unclear name, and there is probably no reason for it to exist separately from `Modifier.Companion`. I'll point the receiver at `Modifier.Companion` so the expression reads the same as the argument. A single fillMaxSize would also do, but the edit stays narrowly scoped to the receiver.

The same pattern appears in many composables: viewport elements, the conditional renderer, the template gallery, beauty image, manual warp and image render. Each should switch in the same step so the odd accessor stops being referenced. One site assigns it to a `Modifier.Companion`-typed local, and that still type-checks after the change. Other files likely need the same edit, and a project-wide search for `Companion_2` still needs doing. There is no behavioural change to test beyond confirming the sheet still fills its container and everything compiles.